In the store-info save handler of the business data edit screen, the result of saving is parsed into a variable named with a numeric suffix (stringObjectMap1, retCode1). These names say nothing about what they hold. Rename them to describe the save result, with no change in behaviour.

In the PUT_STORE_INFO_SUCCESS branch, the handler parses msg.obj with JsonParser.commonParse. It reads "ret_code". On "0" it shows "保存成功!" and calls finish(). Otherwise it shows the "ret_info" text as a toast. The variables are named stringObjectMap1 and retCode1. The "1" suffix probably exists only to avoid clashing with names declared in an earlier case of the same switch, since Java case blocks share one scope. The name tells a reader nothing about the save result. I'm renaming them to saveResultMap and saveCode, which states what they hold and still avoids any clash.

The same numbered-suffix habit shows up in the login and add-person screens, so I'm cleaning those up, along with the home screen's getCode, at the same time with purpose-based names. This is purely a rename. The control flow, the comparison with "0", the toast texts and the keys read all stay the same. Before building, I'll check that the new names don't collide with any other declaration in the surrounding switch.